The physics debug overlay code in PhysicsWorld reaches the camera's combined matrix through a field named `f`. That name says nothing about what the field holds. I want it to use the camera's real `combined` matrix name, matching the rest of the codebase, so the debug drawing stays readable and keeps working.

At present, when a debugRenderer exists (fullscreen with debug on), the draw code saves a copy of camera2's matrix. It scales that matrix by pixelsPerMeter, flips Y with a (1, -1) scale, and translates by minus the world height in meters. It then renders the Box2D world with it and restores the saved copy. Every step goes through `game.getCamera2().f`, which is unclear. Other code across the project is moving to `combined`, along with `update()`, `sub`, `dst` and `cpy`, so this file probably has to follow or it will no longer compile against the renamed camera.

I only rename the field access to `combined` and leave the transform order, the arguments and the save/restore logic exactly as they are. The matrix method calls (`d`, `M`, `O0`, `X`) also have unclear names, and whether they get renamed elsewhere still needs a look. A check should confirm the overlay still lines up with the sprites and that camera2's matrix is restored after drawing.